The main AR screen does not build. Several of its imports point at packages that do not exist in the project or its dependencies: the Google API client, connection result and location settings classes, the database helper, and the permission callback. The anonymous permission callback also cannot call its parent methods as it is written. Separately, changing a setting saves it, but the peaks on screen stay as they were until the app restarts. We want the activity to compile and launch, including under the Robolectric start-up tests, and setting changes to apply straight away.

Right now IxroRenAR imports GoogleApiClient, ConnectionResult, LocationServices, LocationSettingsRequest and LocationSettingsResult from short packages such as apiclient, connection and location. It imports DatabaseHelper from db and PermissionCallback from permission. None of these resolve. The Play services classes belong under com.google.android.gms.common.api, com.google.android.gms.common and com.google.android.gms.location. The file already imports LocationRequest from that location package. The project's own helper and callback probably live in data and callbacks, and I still need to confirm that against the source tree. Fixing the import paths is enough; none of the calls change.

The permission request builds an anonymous PermissionCallback whose onGranted and onDenied call super.onGranted() and super.onDenied(). If PermissionCallback is an interface with default methods, which the override pattern suggests, plain super refers to Object, and that does not compile. The call has to be qualified as PermissionCallback.super. That keeps the default behaviour without copying it into the activity. Dropping the overrides would also work, but I'm keeping them so the hooks stay visible in the activity.

onSharedPreferenceChanged only calls sharedPreferences.edit().apply(), which writes nothing new, so a settings change never reaches the peaks shown. I'll add a call to AppState.INSTANCE.getPeakDatabase().load() there so the peak data is read again. This runs on every key change, including keys unrelated to peaks. That is simple and correct, but a reload per change could be costly, and I need to check whether load() blocks the main thread. For tests, the Robolectric start-up run should launch the splash, reach IxroRenAR, and wait for the API client to stop connecting. A test could also change a preference and assert that the peak database reloads.